The generated binding class for the edit-info screen calls into data binding, lifecycle and AppCompat through names whose meaning is unclear: m_2.k, q, h, s, d, o, f, E_2 and Y1.b_2.l. Its overrides are named c, g, h and l. It does not read as data binding code, and nobody can check it against the library's documented behaviour. It should use the standard ViewDataBinding, MutableLiveData and AppCompatResources API, with its overrides matching the library's own method names. The binding must keep working exactly as it does now. The sibling binding classes need the same treatment so the module stays consistent.

The class keeps a 64-bit dirtyFlags word. The constructor maps 14 view slots, tags the views, tags the root and then schedules a full rebind: h() sets the flags to 32 and calls n(). The method c() snapshots the flags. Under masks 49, 50, 52 and 56 it registers the view model's phone, sending, validForm and phoneValid LiveData at slots 0 to 3 through s(), and reads each value with d(). It then picks backgrounds and a label colour. The method l() receives change callbacks, and for fieldId 0 it sets bits 1, 2, 4 or 8 for indices 0 to 3. The logic is sound. The trouble is that every framework touchpoint goes through an unclear short name, so I cannot confirm these methods really override ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or that the helpers are mapBindings, setRootTag, requestRebind, updateLiveDataRegistration and safeUnbox.

I want to map each call to its real library counterpart and leave all flag arithmetic, masks and branch structure alone. That way the behaviour stays identical and only the vocabulary changes. I could instead keep the short names and add comments or thin wrapper methods that forward to them. That only hides the problem. The overrides must carry the base class's real signatures, or the framework never calls them.

Argument order is the main trap, because a straight rename can compile and still be wrong. The library's onFieldChange takes the field index, then the observed object, then the field id, while l() takes index, id, object. I have to reorder the parameters, not just rename them. The same goes for the colour lookup. The current call passes the colour id first and the view second, while getColorFromResource takes the view first. mapBindings also takes a DataBindingComponent before the view, and I'll pass null there, as the null include info already is. The slot count of 14 stays as it is. safeUnbox keeps its role of turning a null Boolean into false, which matters when the view model or its LiveData is null. AppCompatResources.getDrawable is called with each target view's own context, exactly as now.

The LiveData fields are typed as MutableLiveData throughout, including the casts inside onFieldChange. The view model's phone, sending, validForm and phoneValid fields probably need to be that type too, which I should confirm. Some comments still refer to l() by its old name, such as the one about index 0 answering with bit 1. They deserve a look so they don't point at a method that no longer exists.

The same renaming applies to the sibling bindings: InputFormBindingImpl, ActivityIncomeDetailBinding and MapVerifyBindingImpl use the identical m_2.k, q, h, c and s calls. MapVerifyBindingImpl also binds its included title layout through an unclear helper that should become LayoutTitleBinding.bind. Their comments mention h() and l() as well. There are probably more binding classes beyond these, and I'll search for every remaining use of E_2 and m_2.

A test should pin down the observable contract, not the names. After construction, hasPendingBindings should be true and the flags should equal 32. After executeBindings, hasPendingBindings should be false. For onFieldChange with fieldId 0, index 0 through 3 should set bits 1, 2, 4 and 8 respectively, and the method should return true. A null view model should still bind without throwing, with sending and validForm falling back to false. Finally, toggling sending and validForm should switch the checkbox background and the label's background and text colour. These checks would catch any swapped argument.